Red packets sent in a group chat need coverage, specifically the equal-amount kind. When I set an amount per person and a count, I should pay that amount times the count. Each member who opens the packet should then get exactly that amount. Today only one-to-one packets are exercised from the chat screen, so nothing confirms the group path works. The group path differs: the chat is opened by group id, the packet has several shares, and more than one person opens it. If the total or the shares come out wrong, people are charged or paid the wrong money.

The current red-packet tests only follow the one-to-one case. openSendScreen always builds a ChatActivity intent for uid "2", nickname "Bob". sendPacketToBob does several things in one block: it fills in the money, clicks send after a pause, waits for the pay screen, pays when asked, and sends the red-packet message to Bob as a Chat message. tapPacketAsBob logs Bob in and opens the chat with Alice. receiverOpensPaidPacketAndGetsMoney then clicks the gold rotation view, waits for exactly one grab, and reads grab 0. Every step is tied to Bob, to a single share, or to the first grab, so none of it can open a group chat or check a second opener.

I want a test where Alice sends a group packet to "Food lovers" with count 2 and money 2. I expect the server to record a sum of "4.00". Each opener should get "2.00". That pins down the equal-amount rule: the entered money is per person, and the total is money times count. If the app treated the entered figure as the total, the sum would read "2.00" and each grab would get about "1.00". If it split the total randomly, the shares would differ.

I'll restructure the helpers rather than copy them. chatWith(uid, nickname) builds the chat intent. groupChat() adds chatType set to ChatActivity.CHAT_TYPE_GROUP and groupId 1 on top of "group-1". I think this matches how the list of my groups opens a group, but that needs a check against the group list code. openSendScreen gets an overload that takes an intent, and the old no-argument form keeps using Bob. The form-submit-and-pay half of sendPacketToBob becomes its own method returning the packet id. The caller then sends the chat message with whichever chat type and target it needs. tapPacketAsBob becomes a call to a general tapPacket(user, password, intent), which logs in and taps the last message. The opening step moves into open(dialog, pid, grabs). It waits until the packet has the given number of grabs and returns the last one. The existing receiver test calls it with 1 and keeps its assertions on uid 2 and the money shown in the dialog.

Order matters because tapPacket taps the last child of the message list. When a member opens a packet, a notice about it probably goes into the group after the packet. If Bob opened first, Alice's tap would land on that notice instead of the packet. So Alice, the sender, opens first, then Bob. I'll leave a short comment saying why. The grab count passed to open (1, then 2) also makes each wait cover that specific opening and not an earlier one.

Edge cases I'd like to keep in mind are a third opener once the shares run out, and rounding for amounts that don't multiply cleanly. I won't add tests for those here. The et_num field has to accept the count, and the packet must be created against the group, not a single uid. The sending and paying code in the app probably needs a look to make sure it uses the group chat type and groupId from the intent. The server fake that records packets and grabs also needs to know group "group-1" and its members alice and bob.

The test should therefore fix three things. The stored sum is "4.00". The first grab's money is "2.00". The second grab's money is also "2.00". The one-to-one test should still pass unchanged through the new helpers, which shows the refactoring didn't alter its behaviour.